The pre-retail test loads the attraction page's URL and then fetches that URL itself over the network, checking the page body. That ties a unit test to a live or stub server's content. The test should only check that the right URL is loaded.

Right now the test finds the WebView and reads the last loaded URL through shadowOf. It asserts that the URL equals the tm_prepurchase_url string plus "/attraction/K8vZ9171o0V". Then it opens that URL with java.net.URL and checks that the response contains "Events of attraction K8vZ9171o0V". That second part tests what the server returns, not what this code does. It also makes the test depend on a reachable endpoint. Other tests are being cut back the same way, for example a rewards test that now compares the loaded URL with the configured string resource. So I'll keep the URL equality check and drop the fetch.

Once the fetch is gone, assertTrue, InputStream, URL and StandardCharsets have no other use in this file, so their imports go too. StubServer stays imported because the class still uses it. The one assertion left pins the exact URL the WebView loads, which is the behaviour this code controls.